The exposure drag handler and the camera capabilities carry the exposure range as an opaque `U2.d_2` type with bare fields `f` and `g`. That makes the bounds hard to read and check. They should use Kotlin's standard `IntRange` so the code is clear and easier to maintain.

Today `ExposureDragHandler` takes its range as `U2.d_2` and reads the bounds through `range.f` and `range.g`. It computes the span, clamped to at least 1, and coerces the dragged value between those two numbers. `CameraCapabilities` defaults the range to `U2.d_2(0, -1)`, and `CameraBinder` builds one from the camera's lower and upper exposure bounds. The type's name and fields say nothing, so readers have to guess which field is the lower bound. I'm switching to `IntRange` and reading `first` and `last`. The arithmetic stays identical: span is `last - first`, coerced to at least 1, and the value is coerced into `first..last`.

Every producer and consumer has to move together. That means the capabilities default becomes `IntRange(0, -1)` and the binder constructs `IntRange(range.lower, range.upper)`. The default is an empty range where `last` is less than `first`. `coerceIn` with a minimum above the maximum throws, so a drag before the real capabilities arrive probably still needs a look. I'm not changing that here. A test should pin down that a drag on a range like -2..2 clamps to the ends and rounds to the nearest step.